Image loading calls across the app pass bare integers like 7, 2 and 1 to pick how an image is rendered (circular, rounded, plain). Nobody reading an adapter can tell what 7 means. Callers should name the rendering style, so the intent is obvious and typos are harder.

In the circle list adapter, the logo for each Tag is loaded through TinyImageLoader with a 50dp resize and mode(7), and the placeholder is a flat grey ColorDrawable. That 7 appears across many adapters. Some call sites spell the setter mode, some style, some transform. Avatars and circle logos all use 7, covers and analysis images use 1, and the interest grid uses 2. The meaning lives only in the loader, so every caller repeats a magic number. I'll give the loader named constants for these values and have every call site refer to them. Here that is MODE_CIRCLE, since a circle logo clearly wants the circular shape.

I'm deliberately not merging the mode, style and transform spellings or changing their signatures. That would be a wider API change. Swapping the literal for a constant with the same value keeps behaviour identical. The constants must hold exactly 7, 1 and 2, so a test should assert those values. The remaining call sites in other files need the same treatment, and any leftover literal probably still needs a search.